Logging calls throughout the SDK go through the singleton accessor, as in FPAPI.get().fpLog(...), even though fpLog is a static method on FPAPI. This is misleading. It suggests logging needs the live instance, it adds a needless instance lookup to every log line, and it is inconsistent with other places that already call FPAPI.fpLog directly. The Updater class is full of these calls. I want every logging call in Updater to use the static form, so the code reads consistently with the rest of the SDK. Logging behaviour and log text should stay exactly the same.

Updater logs in several places, all through FPAPI.get().fpLog('d', TAG, ...). These are in sessionProgress when nativeResult is null, four times in deleteSeedCacheIfNeeded (the start marker, the two seed values, and the directory being deleted), and in the overlay-cleanup code that deletes older minor and major overlays. fpLog is static. FPAPI's own code already calls it as FPAPI.fpLog in the push-notification exception handler, so going through get() does nothing useful and implies a dependency on the instance that isn't real.

The fix is mechanical. I replace each FPAPI.get().fpLog(...) with FPAPI.fpLog(...) and leave the arguments untouched: same level character, same TAG, same message strings. That includes the second "deleteSeedCacheIfNeeded lastSeed:" line that actually prints currentSeed. It's a mislabeled message, but changing log text is outside this cleanup. I leave calls that do need the instance alone, such as FPAPI.get().getActivity() for the shared preferences. I considered adding a local logging helper in Updater, but that would create a second way to log and work against the goal of one consistent call form.

Calling a static method through an instance reference in Java never dereferences the instance for dispatch. However, get() is still evaluated, so any side effects or costs it has go away. It is probably just a field read, but that is worth confirming. Since the behaviour is otherwise identical, no call site should change its output.

The same cleanup belongs in the other classes. AssetCache has fpLog calls to convert the same way. FPActivity and SendingScreen call webViewIsVisible("login") through the instance, which should become the static form with the FPAPI.LOGIN constant instead of the bare string. Inside FPAPI, redundant get() and FPAPI.this qualifiers in its own instance methods can simply be dropped. No new test is really needed for a pure call-form change. A build plus the existing tests covering seed-cache deletion and overlay cleanup should show the same logs and behaviour. If anything, a test could check that deleteSeedCacheIfNeeded still deletes the cached seed directory when the stored version differs.